Disconnecting from a server can hang the client: the user's disconnect and the connection's own shutdown can block on each other. Separately, multi-word kick and part reasons reach other users truncated to their first word. Disconnects should always complete, and reasons should arrive whole.

When the server disconnects, it clears its connected flags and then calls mSocketManager.closeConnection() while still holding mSocketLock. The input thread can close the connection at the same moment. It holds the socket manager's lock and calls back into onConnectionClosed, which waits for mSocketLock. Each thread holds one lock and waits for the other, so both hang. I can avoid that by reading mSocketManager into a local under mSocketLock, releasing the lock, and only then calling closeConnection on the local. The lock still guards the read of the field. The possible cost is that the manager may get closed a second time once the lock is released. That is probably harmless, but I still need to check that closeConnection tolerates repeated calls. A test should race a manual disconnect against a remote close and check that neither thread blocks.

The second problem is in kick() and partChan(). They append the reason after a plain space. IRC treats only the trailing parameter, which starts with ":", as able to hold spaces, so everything after the reason's first word is lost. Adding the ":" prefix fixes this. The /kb parser sends KICK the same way and needs the same fix. A test should send a reason with spaces and check the exact command line that goes out.